The gift-animation base activity still imports a call-info model and an event-bus wrapper from packages the rest of the app no longer uses. It also calls an image-loading method that other screens have stopped calling. The screen should use the same shared CallInfo form, event bus and image loader API as the call and chat screens, so the module builds and stays consistent.

BaseGiftActivity takes CallInfo from core.base.model and talks to the "call_min_window" channel through core.bus.live.EventBus.channel. It posts a "hide" CallWindowEvent before restoreCall, and it observes the same channel in onCreate. The gift image goes through ImageLoader.load. Other screens are moving to LiveEventBus.get, to app.base.form.CallInfo and to ImageLoader.loadImage. CallActivity extends this class and imports those same types, and ChatServices' restoreCall probably expects the app.base.form CallInfo. If this base class keeps the old types, it falls out of step with the rest of the project.

I'm only swapping references, not changing behaviour. The channel name and event class stay the same. Posting and observing both go through LiveEventBus, so the "hide" post still reaches the onCreate observer that removes the float view. That matters because a post on one bus would never reach an observer on a different bus. ImageLoader.loadImage takes the same three arguments here, and the empty-URL guard stays in place. I still need to confirm that nothing else in the module posts to "call_min_window" through the old bus. A check should show that posting "hide" on the channel removes the floating window, and that a gift with a URL still loads into the ImageView.